In the Army of Categories fragment, the code that builds the score-card entry for each question keeps the label text in a local named `s`. The name says nothing about its contents, which makes the answer-log logic harder to read and review than it should be. The local should get a name that says what it holds, and the fragment's behaviour must stay exactly as it is.

The code fetches `lblArmyOfCategoriesScoreCardAns` from `labels` into a local called `s`. It then checks whether that string contains the translation identifier. If it does, `answerLog` becomes the string with the identifier replaced by `questionText`, followed by "|". If it does not, `answerLog` keeps its previous value, which starts as "". The comment above already describes this. Only the single-letter name hides what the value is. I'm renaming it to `scoreCardString` so the contains/replace pair reads as work on the score-card label. This matches the renames going on elsewhere, such as `activity2` to `game` and `i2` to `codeIndex`.

This is a pure rename within one statement block. The condition, the replacement, the trailing "|" and the case where the label lacks the identifier all stay as they are. Nothing outside this block refers to `s` in this scope, so nothing else needs editing, though I'll check the method for any other `s` that might shadow or clash. A test should check that `answerLog` holds the replaced text plus "|" when the label has the identifier, and stays unchanged when it doesn't.